A real login does not appear in the login history. When a user logs in through the 4A portal or SSO, no row is written to USER_LOGIN_HISTORY. The tests hide this by inserting fake history rows by hand. A login should leave its own history row, with the session id, the client address and the product. A logout should close that row. Callers that look up a user's session or address, such as the log web service, should find the actual login. The tests should exercise real logins, not made-up rows.

The login-history query test currently checks the user and client-address filter against rows it inserts itself. It filters on i10u1 with "10.2" and expects the user listing "[i10u1:一号]". That only shows the query matches what was put in, not that a login records anything. Once logins write their own history, I want this test to log USER3 in with TestApp.loginFrom4A and read the session id with TestApp.sessionId. Filtering on USER3 with "127.0" should then return exactly one row, and its session id should equal that login's session. The same filter with "10.2" should return nothing, which shows the address filter is really applied to the recorded row. Before logging in I delete any USER3 history, so a row left behind by another test cannot push the total above one.

Because a real login also writes an operation log entry under biframe-USER3, cleanUp has to remove those with OperLogWriteTest.deleteLogsOf. It also has to remove USER3's history rows alongside the i10u% ones. The other tests change in the same way: the web service test and the start test stop inserting the logged-in users' history by hand, the 4A test checks the row its login leaves, and the shared 4A login helper goes into TestApp. The group and time-range checks further down keep their inserted i10u rows, since those cover query filtering rather than recording.